The onboarding page does not build: it creates its column's modifier element from a type that cannot be constructed directly, and it holds the first look chip's label in a type that does not match how that label is declared. The page should compile and render as before: a full-width column with its top padding and the On/Off look chips.

Today OnboardingPage builds its column modifier by chaining the full-width modifier with `new ModifierElement((byte) 6)`, then padding it with 32 on top. ModifierElement is implemented by other classes, so it is an interface and cannot be instantiated. The page needs a concrete element of kind 6. The only use here passes kind 6 and captures nothing, and its call site shows no layout effect, so a small page-specific element class that stores the kind is enough. I would rather do that than reuse some other class's element, whose kinds could mean something else. The chain call, the padding arguments and the trailing 13 stay the same.

The second problem is the first chip's label. LookLabels.first is declared as a ComposableLambdaImpl, but the local variable holding it is typed ContentLambda, which probably does not accept it. Typing the local as ComposableLambdaImpl matches the source and whatever the chip call expects, though I still need to check that call's parameter type. A test should pin down three things: the page compiles, the column keeps 32 of top padding at full width, and exactly one chip is selected according to lookOptionSelected, with the first reading On.